The inline editors for actions place their labels and inputs with bare numbers like 1, 2 and 3 to pick the start, middle or end section of the line. Readers cannot tell what each number means, and a wrong number goes unnoticed. The section choice should be readable by name in every action, with the on-screen layout unchanged.

Right now PlayAudioFileAction builds its inline line by calling addLabel, addFileValueEnabled and addText on the InlineActionContainer with the literals 1, 2 and 3. The play-audio label goes in section 1, the file picker and the volume label in section 2, and the volume text field in section 3. The same numbers appear in PlayAudioFileAdvancedAction, UrlToFileAction, RenameFileAction, RunPowershellScriptAction, RemoveLineFromFileAction and probably more actions. Nothing near the calls explains them. I give the container named section constants, SECTION_START, SECTION_MIDDLE and SECTION_END, and swap each literal for the matching name: 1 becomes start, 2 middle, 3 end. The mapping is one-to-one, so the layout must not change.

I keep the int parameter rather than switching to an enum. The other actions can then move to the names call by call without changing the signatures. The last argument of addFileValueEnabled, 1 here, is a separate parameter and is not a section, so it stays as it is. A test should confirm that each constant equals its old value and that the play-audio line's nodes end up in the same sections as before.